The app's shared multi-purpose Runnable is a class named `b` in the `androidx.activity` package, which reads like a library class. DigitalClockEx and the other views that import it are hard to follow. It should live with the app's other handler classes under a descriptive name, with behaviour unchanged.

DigitalClockEx keeps a `b` field, tickTask. Each time the view attaches, onAttachedToWindow makes a fresh Handler, builds `new b(24, this)` and runs it at once. `b` is the app's own class that merges the small Runnables: kind picks the body and target is the object it works on. Because it sits in `androidx.activity` and carries a one-letter name, readers take it for framework code. The fix is to move it into `app.cherry.handlers` as MultiRunnable, next to MessageCallback, MainActivityTask and the rest. Once it shares their package, the explicit imports of those classes inside it are no longer needed.

The constructor signature and the kind numbers stay the same, so each call site only swaps the type and the import. In this view that means kind 24 with the view as target. The same swap is needed in DigitalClockDate (23), DigitalClockWeek (25), NetSpeedTextView (27), LiveLoadingDialog (26), VideoPlayerController (12), MainActivityTask (10) and MessageCallback (9). Any other user of `androidx.activity.b` still needs a search. A test should pin down that attaching DigitalClockEx still runs the kind-24 tick straight away.